Several methods in the suit editor screen have names that do not match what they do. The flip is called a vertical flip, and the sticker and text panel openers are named after an update dialog and hiding sticker borders. Callers are hard to read and easy to misuse. The names should describe the actual behaviour, with no change in what the screen does.

In SuitEditorAdjActivity, `flipVertical` calls `BitmapDecoder.flip` with the bare mode value 2. This is probably the horizontal mirror, because the same literal is used in `SuitView.applyEffect`. `showUpdateDialog` adds a `StickersFragment` into `rel_content`, and `hideStickerBorderAndIcons` adds a `TextFragment`. None of them shows a dialog or hides anything. I am renaming them to `flipHorizontal`, `showStickerPanel` and `showTextPanel`. I am also swapping the magic 2 for the named `FLIP_HORIZONTAL` constant, so the name and the argument agree. I keep the methods rather than inlining them, because `SuitEditAdjBottomPanel` calls the two panel methods from its switch cases 3 and 4. Those call sites have to change with them.

The `flipYBtn` listener keeps calling the same flip, now under its new name. Whatever value `FLIP_HORIZONTAL` holds must match the old 2, or the mirror direction changes. That is worth a check. Other places that pass the bare 2 to `flip` should use the constant too. Other activities with similarly misnamed methods get the same kind of clarity rename. A test should confirm that the flip button still mirrors the bitmap the same way, and that the bottom panel's sticker and text entries still open the sticker and text fragments.